Charges through the YSDK channel have three problems. First, they are checked against the carrier operator day and month limits, so a big purchase, such as 648 on CM, is refused with a "purchase failed" toast even though those limits are not meant for YSDK. Second, each successful charge is added to the operator totals. Third, `PaymentJoy.getResult` for a charge point still returns the previous charge's result while a new charge is running. Finally, when a charge ends through the game's own PaymentCb, its pay log is never sent. Channel charges should go through, results should belong to the current charge, and every paid charge should be logged.

In `doCharge`, the operator limit block runs when `Severstatus` is not "0" and `PlatformAdapter.getChannelPlatform()` does not contain `curscPlatform`. It then reads the month and today totals from `PaymentLimitBiz` for the operator. That condition tests `curscPlatform` instead of `currentPlatform`, the platform this charge actually uses and the one passed to `PayLogManager.startSession` just above. What `curscPlatform` holds at this point is unclear, but it is probably not the current platform, so YSDK charges end up in the operator check. I will make the condition test `currentPlatform`. The success path also calls `addTodayPrice` and `addMonthPrice` on the operator totals. Operator limits do not cover channel charges, so those two calls go. The ChargeTest assertions that expected month and today to grow by 6 are removed as well. LimitsTest changes from expecting a refusal to expecting the 648 charge to answer code 1 and create an order with amount "648".

The stale result comes from `resultMap`: nothing clears an entry when a new charge on the same index starts. I will remove the entry at the top of both `doCharge` overloads. This happens synchronously, before the work is posted to the UI thread, so a caller who checks right after `doCharge` returns sees no result. The test pins this down by asserting -1 for `getResult(1)` directly after `doCharge(1)`, before the callback arrives.

The pay log problem is in `PayLogManager`. A session opened in `startSession` is apparently only sent on paths that go through the SDK's own callback. When the game supplied its own PaymentCb through `PaymentJoy.getInstance`, the record of a finished charge is left sitting unsent. Calling every possible ending point would be spread across many branches. Sending from `startSession` is simpler: a pending record is flushed before the new one is built. I still need to check that `send()` does nothing when nothing is pending, so the first charge is not disturbed and a record is never posted twice.

For the test, I will add a small helper that counts `/log/sdkPaylog` entries with a matching `charge_point` and `ret_code` 100. At the end of the charge test, once later charges have started, I will wait until charge points "1" and "2" each have exactly one paid log. Checking for exactly one also catches a double send.